Event handlers reach debug output and exception printing through the SDK's session object. Logging is not a session concern, so these calls should go through a dedicated logger on the SDK instance instead. Messages and tags should stay exactly as they are.

In TrackEventAppLogin, two calls go through SolarEngine.getInstance().getSession(). One is printThrowable in the catch block of the property-composing method, after EventPayloadBuilder.recordLog reports code 20001. The other is the debug call after resetFirstTimeFlag, which prints the built event data under the tag "SolarEngineSDK.TrackerEventAppLogin". The other handlers, including TimerEvent, AppClickEvent, DeleteEvent, AppStartEvent, AppCrashEvent, AppOrderEvent, AppReEngagementEvent and TrackerUserSet, make the same two calls. The fix is to route them through getLogger() instead.

I swap only the accessor. The method names, arguments and tags stay the same, so log output should not change. The recordLog call, the return values and the point where the flag is reset stay as they are. I still need to check that getLogger() exists on SolarEngine, offers debug and printThrowable with these signatures, and is ready before any event is tracked. Otherwise an early event could fail. A test should confirm that a failed compose still logs the throwable, and that the debug string matches what it was before.